After a mount operation finishes in MountManager, two things go wrong. When no vSphere mount task exists, the job archive never gets its completion bookkeeping (the current time is recorded, among other updates). The "Successful Mounts" ASUP counter also counts only VMFS and NFS datastores, so vVol mounts are left out. Every mount run should record job completion whether or not a vSphere task exists, and successful vVol mounts should count alongside VMFS and NFS.

Today the branch that runs after a mount with no failures only fires when mountTask is non-null and its state is not success. That branch completes the vSphere task and also does the jobArchive update. The archive update sits inside the same condition, so whenever mountTask is null (probably when no vCenter task was created for the operation) the archive is never touched. The fix is to widen the condition so the branch also runs when mountTask is null. Inside it, completeTask is guarded on its own so I never call it on a null task. I considered moving the jobArchive block out of the if/else entirely, but the failure branch has its own handling, and keeping the archive update tied to the non-failure path keeps the current behaviour for failed mounts. The jobArchive != null check still covers a missing archive.

The ASUP count adds vscVvolDatastores.size() to the VMFS and NFS sizes before subtracting failedDatastoreMounts.size(), and the comment needs to match. I should check that failedDatastoreMounts can include vVol failures; if it can't, the subtraction would be off. A test should cover three cases. With a null mountTask and no failures, the archive is updated and completeTask is not called. With a non-null, non-success task, it is completed. And the successful-mount count includes vVol datastores minus failures.